The event that tells screens to reload pay-account balances is called `BalanceChangedEvent2`. Beside `BalanceChangedEvent`, that name says nothing about what it signals, and it is easy to post the wrong one. The event should get a name that describes its purpose, and every place that posts or receives it should use that name.

Right now `RecordDetailsActivity`, after deleting a record, posts `CategoryChangedEvent`, then `BalanceChangedEvent2`, then `BalanceChangedEvent`. The only thing that tells the two balance events apart is the trailing "2". The one receiver I know of is `PayAccountManagerActivity.onEventMainThread`. It drops its old LiveData observers and re-subscribes to pay accounts, so this event really means "pay account balances changed". I'm calling it `PayAccountBalanceChangedEvent`. Renaming it is cheaper than merging it into `BalanceChangedEvent`, because a merge would change which listeners react and in what order.

This is a rename across files, so the event class itself changes, and so does every import and post. That covers this activity, `RecordListAdapter`, `AddPayAccountActivity`, `RecordActionListener`, `BaseImporter`, `TransferAccountFragment` and `MonthRecordAdapter`. It also covers the handler and the `AccountChangedEvent` delegate in `PayAccountManagerActivity`. The event bus dispatches by parameter type, so any subscriber I miss would silently stop getting updates. I still need to search the project for leftover references. A useful test deletes a record and checks that the pay-account list reloads.